The search filter sheet class used by the number picker screen is being renamed, but NumberPickerActivityV2 still refers to it by the old name SearchFilterBottomSheet. The activity needs to use the new class name so the project compiles and the filter chips open the same filter sheet as before.

NumberPickerActivityV2 imports SearchFilterBottomSheet and keeps it in a nullable field, filterBottomSheet. In the chip handler it builds the sheet with the activity, the checked chip id, whether the rbPreBooked checkbox is checked, and the showError and applyFilter callbacks. The prepaid case with chipSumofLast5 skips the sheet and calls applyFilter("PrepaidTop10", ""). Since the class is now called SearchFilterSheet, the old import and both references stop resolving, so this file has to switch to the new name.

I only replace the type name, in the import, the field type and the constructor call. The arguments and the apply block stay as they are, and the prepaid branch is untouched. I keep the field name filterBottomSheet so I don't have to chase its other uses in this file. I still need to search the project for any other references to SearchFilterBottomSheet, and confirm the renamed class keeps the same constructor signature. A test, or a manual check, should confirm that tapping a filter chip still opens the sheet and that chipSumofLast5 on prepaid still goes straight to the PrepaidTop10 filter.